The test helper in ScooterLinkTest builds its data-available broadcast from hand-typed action and extra strings. If the real values the Bluetooth service uses ever change, the tests would quietly send frames nothing listens for. The tests should follow whatever the service actually broadcasts.

Right now the frame(byte[]) helper in ScooterLinkTest creates an Intent with the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and puts the bytes under "com.example.bluetooth.le.EXTRA_DATA". MainActivity's receiver is switching its comparisons to BluetoothLeService.ACTION_DATA_AVAILABLE and reading the frame with BluetoothLeService.EXTRA_DATA. Keeping the literals in the test would leave two copies of each value to keep in sync, and a rename would break the tests in a confusing way: the receiver would ignore the frame and no UI would update. I'll import com.garveza.selfbalance.bluetooth.BluetoothLeService and use its constants in the helper instead.

I still need to check that those constants are public and static, and that they hold the same values the literals did, so the existing tests keep passing unchanged. The intent filter that makeGattUpdateIntentFilter builds also needs a look, to confirm it registers the same action. The tests should still prove that a frame delivered through this intent reaches the handler.